The main activity class carries a lot of dead weight: objects built and thrown away at once, variables set to empty values just before they are overwritten, an empty branch, manual boxing of icon characters, and a PNG format found by name lookup at runtime. None of it changes what the app does, but it hides the real logic, allocates for nothing, and makes the resumable subs harder to follow when something goes wrong. I want this class trimmed down so every statement does real work. Nothing should change in how the screens, file lists, toggles, update prompts or PNG export behave.

The clutter falls into a few groups. Several methods start by building an object that nothing uses. `_rplzayu870_onclick` creates a `Phone.PhoneIntents`, `_setcliptooutline` creates a `Phone`, `_createfileitemview` creates a `B4XViewWrapper.XUI` and a `B4XViewWrapper`, `_tao_item_tab` creates a `LabelWrapper`, and `_show_converted` creates a `List` and, on every loop pass, a `_filetextanddatetime`. The calls that follow in each of these are static (`OpenBrowser`, `getSdkVersion`, `XUI.CreatePanel`), or they cast a value fetched from a list, so the new instances are garbage from the moment they exist. The tab setup also runs `new List().Initialize()` and drops the result before `_getalltablabels` supplies the real list.

The second group is assignments that are overwritten right away. In `_amir_onbindviewholder` the map is initialized and then `setObject` replaces its contents with the stored map. In the resumable subs, `_uri`, `_titlefile`, `_filesedocsvgasfull` and `_rndfilename` are set to "" on the line before their real value, and `_out` gets a fresh `OutputStreamWrapper` just before `File.OpenOutput` returns the one that is actually used. `isAnyActivityVisible` builds a temporary from `false | mostCurrent != null` and then ORs it with the other two checks. I will fold that into one expression and keep the non-short-circuit `|`. The operands are plain field reads, so order and short-circuiting do not matter, and keeping the operator keeps the change small.

The rest are small rewrites that behave the same. The search and view toggle buttons wrap `Common.Chr(...)` in `Character.valueOf` before passing it to `BA.ObjectToCharSequence`, which takes an object. Autoboxing gives the same `Character`, so the explicit wrap adds nothing. The ad setup ends in `else if (_interstitialenabled) {}`, which only reads a field and does nothing, so the branch can go. `WriteToStream` gets its format from `BA.getEnumFromString(Bitmap.CompressFormat.class, "PNG")`. Referring to `Bitmap.CompressFormat.PNG` directly gives the same constant, skips the reflective lookup, and lets the compiler check the name.

The one thing I would rather not do is make a broader pass over the class, for example switching the visibility check to `||` or restructuring the state machines. That would widen what needs reviewing. The aim here is to remove statements that have no effect and leave control flow alone.

For edge cases, I need to confirm that the constructors I drop have no side effects. `_filetextanddatetime`, `Phone` and the wrapper types are probably plain holders, but I still need to look at that. The pre-assignments in the resumable subs deserve a closer look. If `Regex.Split(...)[2]` or `File.OpenOutput` throws, the variable now keeps its earlier value instead of "" or an empty wrapper. I have to check that the catch states, such as state 23 after the PNG write, do not read `_uri` or `_out` and rely on that reset. I also need to check whether other files in the project repeat the same patterns and want the same treatment.

There is no new behaviour to test, so the checks are about parity. The search and view toggles should still show the same icon glyphs in both states. Exported PNGs should still be valid PNG files. `isAnyActivityVisible` should return true when any one of the three activities is current and false when none is. The saved-files list and the recycler rows should still show the same names and dates. The update prompt should still open the same URI lines as before.